The scroll physics class for the wheel/fling code path carries local aliases over standard Compose types. One gives Orientation another name and one gives Velocity another name. It also has a helper that only forwards to another. These make the API harder to read and mismatch the rest of the scrolling code, which uses the Compose types directly. The class should expose plain Compose types with no redundant indirection.

ScrollPhysics currently declares ScrollOrientation as an alias of Orientation and FlingVelocity as an alias of androidx.compose.ui.unit.Velocity. The orientation property and performFling's parameter and return type use those aliases. toSignedFloat just returns toFloat(offset), so it adds nothing. Neighbouring code is already moving toward real library types: Ref.ObjectRef and Ref.FloatRef, AnimationState, Channel, and a direct Velocity import. That leaves these aliases and this helper as leftover indirection.

My plan is to import Velocity and use it in performFling's signature. I will type orientation as Orientation, drop both typealiases, and delete toSignedFloat. Because the aliases resolve to the same types, there is no behaviour change, only a source-level rename. The risk is other places that still name ScrollOrientation, FlingVelocity or toSignedFloat. I need to search the project and switch any callers to Orientation, Velocity and toFloat, otherwise compilation breaks. Keeping the aliases as deprecated shims is possible, but nothing outside this code needs them, so removing them is cleaner. No new test logic is required. Existing fling and scroll behaviour tests should pass unchanged. If I want a check, it would confirm that performFling still returns the leftover velocity and that toFloat picks x for Horizontal and y otherwise.